Several parameters and locals in the locale helper are named `str`, and that name says nothing about what they hold. This covers `setLocale`, `applyLocale`, the `Language` constructor and `getLocaleByName`. The same generic naming turns up in a few other classes. Readers have to trace each call to learn that one string is a language code, another is an API locale, and another is a name being looked up. Please give these descriptive names so the code reads on its own. Behaviour must not change at all.

Today `setLocale` takes a string called `str`. It substitutes `Language.uk.name()` when that string is empty or null, saves it, and passes it to `applyLocale`. `applyLocale` builds a `Locale` from it. It returns early if both the default locale and the configuration's locale already match it, ignoring case. Otherwise it updates the configuration. It resets `DocumentUpdater` and stores the doc language only when the value differs from `AppPreferences2.getDocLang()`. Inside the `Language` enum, the constructor's `str` is really the API locale. In `getLocaleByName`, `str` is the name being matched case-insensitively. The comments around this code already speak of "language" and "name", but the identifiers don't match them.

The fix is a pure rename. In `setLocale` and `applyLocale` the string becomes `language`, since it is a language code. The enum constructor parameter becomes `apiLocale`, matching the field it sets. The lookup parameter becomes `name`. I am keeping `String` rather than passing the `Language` enum through. Callers and persisted values are plain strings, and changing types would change behaviour for unknown codes. One thing to watch is that the loop in `getLocaleByName` already uses `language` as its variable. That is why the lookup parameter gets `name`, which avoids shadowing and confusion there. Reassigning the parameter in `setLocale` stays as it is.

Other files get the same treatment. In `FormValidator` the field text becomes `text`. In `HistoryUpdater.parseDate` the parameter becomes `value`. In `DependencyChecks` the parameter `a` becomes `reference`, and I will update its comment to match. Since these renames are local and private or parameter-only, callers are unaffected. Existing tests should pass unchanged. A quick check that `setLocale` with null still falls back to "uk", and that `getLocaleByName` stays case-insensitive, would confirm nothing drifted.